The app's embedded web pages (policy, login, the smart-type and user tabs, the gallery and preview bottom toolbars, the AI search page) all load over plain HTTP. They should load over HTTPS so page content and the bridge traffic to them travel encrypted.

Right now every hard-coded page address the app hands to a WebView uses the http scheme. That covers MainActivity's policy and login pages, NewActivity's login page, and the GalleryFragment3 and PreviewPictureActivity toolbars. It also covers the searchPicture address put into the "aiurl" extra for AISearchActivity. The fix I want is only the scheme: hosts, fragments and query strings stay the same. I could pull a shared base-URL constant out of all this, but the addresses span several hosts. Swapping the scheme in place keeps this change narrow. I should still grep for other http literals, for example wherever SmartTypeFragment is given its URL, and probably check the network security config.

The tests assert on the exact last-loaded URL, so each one has to move to https. In the test that calls loadUrl on the fragment directly, I change the URL it passes and the matching assertion. I also want new assertions that pin the bottom-toolbar URLs in the gallery and preview screens, since nothing checks those today.